A DBF file created with dbcreate opens in append mode by default, but adding or putting its first record is refused with an invalid-operation error, because adding records accepts only write mode. A freshly created file should take records straight away, in write or append mode.

Today add_record in the dbf package checks only mode_write on the handle and raises err_invalid_operation otherwise. Its doc comment says append mode alone is rejected. dbcreate's default leaves a new handle in append mode, so put_record on a new file, which probably goes through add_record, fails before any record exists. The fix I want is to reject only when neither mode_write nor mode_append is set, and to reword the comment to match. I don't want to change dbcreate's default mode, because other callers probably depend on append mode when they open files.

The test goes in BusinessPartsTest. It creates put.dbf with one NAME C10 field in the stdio file directory, calls put_record once, and asserts that lastrec is 1. It then closes the handle and deletes the file in a finally block, so a failed assert does not leave the file behind.